The navigation configuration class has two jobs. It sets how screens pop back, to the login screen or to the graph's id 0, and always inclusively. It also sets the argument types: int for ids 16 to 20 and string for all later ids. Today it does this through single-letter fields and members on the navigation builders and on NavType, which are not the library's documented API. That makes the code unreadable and fragile against the navigation library. I want the same behaviour written against the library's public builder API, with the transitions and the argument types unchanged.

NavConfigurator picks its job from configId. Ids 0 to 3 and 16 and above configure a builder, and the other ids return transitions or offsets. Id 0 calls b.a("login", NavConfigurator(1)), and id 1 sets PopUpToBuilder.a to true. Id 2 does its work by hand. It sets b.d to 0 and b.f to false, builds a fresh androidx.navigation.PopUpToBuilder, and runs NavConfigurator(3) on it, which sets a to true. It then copies builder.a into b.f and builder.b into b.g. The argument ids write b.a.a = NavType.a or NavType.d. What these one-letter members are is unclear from the names. Probably they are the pop-up route, the pop-up id, inclusive, save state and the argument's type.

I could tidy up id 2's manual copying and keep the field writes. But then the code still depends on members that nothing in the public API promises. Calling NavOptionsBuilder.popUpTo with a route or an id, plus PopUpToBuilder.inclusive, says the same thing. popUpTo(0, ...) should also take over the reset-then-apply steps that id 2 now does itself. So id 2 becomes a single call like id 0, and ids 1 and 3 just set inclusive. For the arguments, NavArgumentBuilder.type with NavType.IntType for ids 16 to 20 and NavType.StringType in the else branch reads plainly. Casting NavConfigurator(n) to (PopUpToBuilder) -> Unit stays as it is. It is an unchecked cast to a one-argument function, and popUpTo ignores the returned Unit. Ids 4 to 15 stay untouched.

Callers still invoke NavConfigurator(id) through small helpers for transitions and arguments, so its signature must not change. I still need to check that popUpTo(Int, ...) really clears inclusive and save state the way the old code did. A test should build NavOptions through ids 0 and 2. It should check that the pop-up target is "login" for id 0 and 0 for id 2, with inclusive set both times. It should also check that argument ids 16 to 20 give IntType and later ids give StringType.